When the same language download is requested twice while the first is still in progress, the duplicate request is ignored, and its start id is never stopped. Because of this the download service can stay alive after all work is done. The tracking of in-flight downloads can also be read and written from the worker thread and the main thread without coordination. Duplicates should still be skipped, but the service must shut down cleanly once its queue drains.

At present onStartCommand in DownloadLanguageService checks whether the uId is already in loadingStrings. If it is not, it submits a DownloadLanguageHandler to a single-thread executor and only then adds the uId to the set. If the uId is already present, nothing happens with that startId. The handler stops the service with its own older startId, and stopSelf(int) probably only stops the service when the id given is the latest one, so a skipped duplicate leaves the service running. The fix is to give each skipped request a small job on the same executor that calls stopSelf(startId). Because the executor runs jobs one at a time in order, that id is stopped only after the work queued before it finishes. I am not calling stopSelf right away, because the id of the skipped request is newer and would stop the service while the real download is still running.

The handler probably removes its entry from loadingStrings on the worker thread, so I wrap the set with Collections.synchronizedSet. I also add the uId before submitting, so the handler can never remove an entry that has not been added yet. DownloadPackService has the same pattern and needs the same treatment. A test should send a duplicate request while a download is running, then check that the service stops after the queue drains and that the uId is no longer in the set.